The My Q navigation helpers in MainActivity open screens that don't match their names: "home" opens the account screen, "profile" opens settings, and "settings" opens the My Q hub. Each helper should open the screen its name says, with no change in where users land, so callers read correctly.

Right now openMyQHome pushes MyAccountFragment, openMyQProfile pushes SettingsFragment, and openMyQSettings pushes MyQFragment. Every caller was written to fit this mismatch. An Empty destination and the timeline profile button call openMyQSettings to reach the hub. The hub's account row calls openMyQHome, its settings row calls openMyQProfile, and SettingsFragment's returnToMain calls openMyQHome to go back to the account screen. The behaviour works, but the names mislead anyone adding a new entry point. One option is to rename the fragments to fit the functions, but the fragments are the better-known names. I'll keep the function names and fix their bodies: home opens MyQFragment, profile opens MyAccountFragment, settings opens SettingsFragment.

Swapping the bodies alone would send every user to the wrong screen. So I have to retarget every caller in the same change. Destination.Empty and the timeline profile item move to openMyQHome. The hub's account and settings rows move to openMyQProfile and openMyQSettings. returnToMain in SettingsFragment moves to openMyQProfile. Other callers of these three functions probably exist elsewhere and need a search. A test should check that each helper pushes the fragment it names, and that an Empty destination still lands on MyQFragment.